The order-list tests cannot reliably reach the list of the tab that is currently selected. The order screens page their lists through a pager that keeps several pages alive, so the helper that looks for the visible list can pick up another tab's list. Because of that, there is no coverage yet for filtering orders by status tab, for paying or cancelling an unpaid order from the list, or for the group-order list with its invite-to-share popup. I want the tests to always read the selected tab's list, and those flows to be covered.

Today rowsOrNull lays out the decor view and then walks the view tree for the first view with id rvOrderList that isShown and reports a global visible rect. That works when only one list exists. The order screens, though, hold their lists inside a ViewPager2 (vpOrderList). ViewPager2 keeps neighbouring pages attached, and under Robolectric an off-screen page can still count as shown and report a visible rect. The first match in tree order is then not necessarily the selected tab's list. Counts and row texts read from it would be wrong, or would change depending on timing, as soon as a test switches tabs.

The robust source of truth is the pager itself. I'll read currentItem from vpOrderList and fetch the matching fragment from the activity's supportFragmentManager. FragmentStateAdapter adds each page fragment with the tag "f" plus the item id, and with the default getItemId that id equals the position. So "f$page" finds the page. I still need to check that the order adapters don't override getItemId. If one does, the tag no longer matches the position and this lookup would miss. From that fragment's view I take rvOrderList. This also removes the guesswork about visibility, so the Rect import goes away. The activity has to be a FragmentActivity, which I'll cast to. I'll keep the nullable return because right after a tab click the new page's fragment may not exist yet. Callers that poll through pump should treat null as "not ready" instead of failing. rows stays the non-null wrapper for use after a pump has succeeded.

With that in place I can write the missing tests. For the status tabs I place three orders: one left unpaid, one marked paid, and one paid and shipped. I expect 3 under all. Under 待发货 I expect one row containing 红富士苹果. Under 待收货 I expect one row showing 查看物流, and under 已完成 none. That pins the server-side filter and also proves the helper follows the selected tab. For paying later and cancelling, I give the user a balance and open the unpaid tab. I pay one order through the pay popup with 余额支付 and btnPay, and check that its pay_status flips and the list shrinks to one. Then I cancel the other via tvOrderListCancel and check that order_status becomes "3" and the list empties.

For group orders, the test opens GroupOrderListActivity, so that screen presumably uses the same pager id and tagging. I should confirm that before relying on rowsOrNull there. The test cancels the unpaid group order from the 待付款 row. It then switches to 拼团中 and expects a single forming order. Tapping tvOrderGroup should open a share popup offering 微信好友. Tapping tvShareWx with no WeChat installed should toast 请先安装微信.

Other helpers matter here too. The shared next helper probably needs a clearer failure message when the started intent is of the wrong type. Stale started-activity queues in other tests can also make next pick up the wrong intent, so clearing them before a click is worth doing wherever a screen may start more than one activity.